The `AdStateListener` interface nested in `AdLoader2` declares itself and all six callbacks with redundant `abstract` and `public` modifiers. Linters flag this, and it reads as noise to people implementing the listener. The declarations should be tidied so the interface follows normal Java style, with no change in behaviour.

Right now `AdStateListener` is declared `public abstract interface`, and each of its callbacks (`onLoaded`, `onFailed`, `onClicked`, `onClosed`, `onRewarded`, `onCompleted`) is marked `public abstract void`. In Java, interfaces are implicitly abstract, and interface methods are implicitly public and abstract. So these modifiers are redundant and compile to exactly the same thing. I drop `abstract` from the interface and both modifiers from the methods. I keep `public` on the interface itself, because removing it would narrow the nested type's visibility to package-private, which would break outside implementers.

The semantics and signatures don't change, so implementations in other classes need no edits. Callers that construct anonymous listeners are unaffected as well. There's no runtime behaviour to test. A successful compile of the project, including any existing implementers of the listener, is enough to confirm that nothing outside the interface's declaration changed.